Loading a draw ad as an express view through TTGroMoreAdManager only works when the Context passed in is an Activity, because it is cast to Activity on the way to the draw loader. Callers holding only an application or other non-Activity Context cannot use this path. The wanted outcome is that draw express ads load with any Context.

Right now loadNativeAdView initialises TTAdManagerHolder, resolves the slot through getAdSlot, and then calls drawLoader.loadExpressAd with (Activity)context. The doc comment on loadFailWithCode says its Activity check is what keeps that cast valid, and the one on loadNativeAdView states that context must be an Activity, so any caller with a plain Context hits a ClassCastException, or has to be kept out by that check. The cast is the only thing that ties this path to an Activity. I want to pass the Context straight through instead of adding more guards around the cast.

That means the draw loader's loadExpressAd has to accept a Context. Its signature and anything inside it that needs an Activity probably need changing in that other file, and I need to look at what the SDK really needs there. The Activity check in loadFailWithCode may no longer be needed, and both doc comments that describe the precondition should go. A test should load a draw ad with a non-Activity Context, check that no cast failure occurs, and check that the listener still gets its callbacks.